Currency conversions that are rounded to the home currency sometimes come out a cent off. For example, a value that should land exactly on a rounding boundary goes the wrong way. Converted amounts need to round the way a person doing the decimal arithmetic would expect.

In the branch of CurrRate_X that rounds to the home currency, I multiply currRate.doubleValue() by multipliedFieldValue.doubleValue() as doubles. I then wrap the product with new BigDecimal(double) and pass it to Calculator.getHomeRoundedValue. That constructor keeps the exact binary expansion of the double. Error from the inputs' binary representation and from the double multiplication reaches the rounding unchanged, so a product meant to be exactly x.xx5 can arrive as x.xx4999… and round down. Switching only to BigDecimal.valueOf on the product would not be enough, because the multiplication error is already in the double by then.

So I build each operand with BigDecimal.valueOf, which uses the double's shortest decimal string, and multiply them as BigDecimals. The non-rounding else branch and the early return above stay plain double arithmetic. A test should pin a rate and value whose exact decimal product sits on a half-cent boundary and check that the rounded result goes up.